The static image field on RichTextField that holds the header banner is called `icon`. It is loaded from "/header.png" and only used for the top-of-screen header in TitleBar, so the name misleads anyone reading the code into thinking it is a per-field icon. Rename it so its purpose is obvious, without changing behaviour.

Right now TitleBar.initHeader lazily loads "/header.png" into RichTextField.icon when it is null. It then uses that image's height for RichTextField.margin and MapCanvas.bufferWidth. When MapCanvas.screenState is not 20, drawHeader fills a white strip of that height and draws the image centred horizontally. The name `icon` suggests something tied to an individual RichTextField, but the field is static and holds the application header. That invites confusion with the instance fields like style and layoutMode around it. I'll rename it to `headerImage`, which matches initHeader and drawHeader.

This is a pure rename. The field stays static and package-private, and it keeps the same lazy-load and null check. Every use in TitleBar has to be updated alongside the declaration in RichTextField. I still need to search the project for any other reads or writes of RichTextField.icon, because a missed one would simply fail to compile. No behaviour changes, so no new test is needed. A build that compiles, plus a check that the header still renders with the same height and centring, is enough.